The Robolectric tests each carry their own copies of the same helpers. Registering an account through the server, signing a user in on the device (stored session plus IM login), reading the latest toast, scrolling a RecyclerView row into view, and finding a nested view by type all appear again and again, with small differences between MessageTest, the order tests and HomeTest. Every fix has to be made in several places, and the copies already drift apart. I want one shared set of these helpers in the common test base, used by all of them, with every existing test still passing.

MessageTest builds a user by posting to the verify and register endpoints itself, reading the code back with server.db.lastCode, and then opening a session. signIn writes the token and a UserInfoEntity into SPHelper, with nickName and portrait taken from server.db. It then calls TIMManager login with a TIMCallBack: the callback throws on error and sets a flag on success, and the method waits on that flag. The class also has its own toast() over ShadowToast, a row() helper that scrolls to a position, idles the main looper and asks the layout manager for the view, and a recursive findGrid. OrderTestBase repeats the registration and the SPHelper writing almost word for word, but fills in only userId. HomeTest has yet another register that returns a token. The helpers drift because each class owns its copy.

I am moving this into AppTest. There is one registration helper that returns the Db.User, so MessageTest can take .userId from it and HomeTest and OrderTestBase can use the same call. There is one login helper for the token and userSig. The device sign-in splits into two parts: storing the session in SPHelper, and the blocking IM login. I split it because the order tests only need the stored session, while the message tests also need IM, and one combined method would force IM onto tests that don't use it. MessageTest.signIn then just calls the two parts and still calls MessageEvent.getInstance() afterwards, because the message listeners depend on that.

The session store has to keep what MessageTest relied on. It must put the user's nickName and portrait from server.db into UserInfoEntity, not only userId as OrderTestBase did. The chat screens probably show the current user's name and picture from there. Filling in the extra fields should do no harm to the order tests, but I'll check that none of them expects empty fields. The IM login must still fail the test on onError and still block until onSuccess, so later assertions don't run against a client that is not logged in.

Next, row() becomes a shared shownRow with the same behaviour: scroll, idle the main looper, return the view at that position. Every call site in MessageTest switches to it: the wanted list, the system list, the chat list and the message list. findGrid turns into a generic find that takes a root view and a class, so the emoji grid lookup becomes find(more_groups, GridView.class). That form also serves other tests that need a nested view of some other type. toast() and ok() move into AppTest too. After the move MessageTest no longer needs UserInfoEntity, SPHelper, TIMCallBack or ShadowToast, so those imports go. I still need to check whether ViewGroup and the other view imports are used anywhere else in the class.

Other changes follow from this. OrderTestBase drops its copies of toast, nextStarted, text, ok and the dialog and title-bar helpers, and uses the base versions. HomeTest's register is deleted, and its callers, including TabsTest, now get a Db.User instead of a token. Any caller that used the returned token must fetch it through the login helper instead, and I need to search for those callers. AppTest also gains control(), which returns the ActivityController for tests that drive an activity's lifecycle themselves. It is still registered for cleanup, and launch() is built on top of it.

No new behaviour is wanted, so the existing suite is the test. MessageTest's message-centre, chat-list, private-chat and emoji tests must pass unchanged. That covers unread dots, row text, the "刚刚" timestamp and store replies showing the store logo. The order tests and HomeTest/TabsTest must also pass with the shared helpers. If any test breaks, it most likely means a copy had quietly different behaviour, probably in the session fields or the IM wait, and the shared helper should preserve that.